The repeat and shuffle buttons on the player screen do not show the current modes when the screen opens. They only update once the playback service reports back. Pressing a button also does not change its icon right away, and the next value it sends is worked out from a value that may be out of date, so quick presses can skip or repeat a step. The buttons should show the saved repeat and shuffle modes as soon as the screen appears, and each press should change the icon at once and move to the next mode.

Right now `isRepeat` and `isShuffle` in the player activity change only in the handler branch that reads them from the service's bundle. That branch is also the only place that sets the button images. The click listeners send `(isRepeat + 1) % 3` and `1 - isShuffle` to the service but leave the local fields alone. So the icon waits on the service's next report, and until that report arrives the fields keep whatever they held before, which at first is probably just 0. On a fresh open, the buttons show the default icons even when repeat or shuffle is saved as on. Two presses before the service answers would both send the same value.

The fix is to treat the activity's own fields as the source for the display. At creation I read both modes from `app_preferences` under "isRepeat" and "isShuffle", with 0 as the default, and paint the buttons. On each click I change the field first, send that value, and repaint. The image choice is the same three-way repeat choice and two-way shuffle choice the handler already makes. I move it into one private `showModes()` method so the handler, the start-up code and both listeners all call it, and the mapping stays in one place. The handler still overwrites the fields from the service's bundle and repaints, so the service remains the final word when it reports.

There is another way: wait for a service reply after each click, or ask the service for its state when binding. That keeps the lag and adds a round trip. Reading the same keys the service probably persists is simpler. I need to check that `app_preferences` is already set up before this point in `onCreate`, and that the service really stores the modes under these names, because otherwise the start-up read shows nothing useful.

A test should press repeat three times and check that the stored repeat value goes 1, 2, 0. It should press shuffle twice and check that the stored shuffle value goes 1, 0. That pins down that each press sends the next mode and does not resend a stale one.